Several names in the drawing screen and its activity say something other than what they hold, and that keeps tripping up anyone reading the code. The seek bar handler keeps a cursor distance in a field called strokeWidth. The dirty-state flag that decides whether Save writes an image is called checkBook. The mask dimensions are w1 and h1. The stroke-size callback takes a parameter called distance. DisplayMetrics is misspelled as displayMatrics. Please rename these so each name states its meaning. Behaviour must stay exactly the same: same drawing, same undo/redo, same save-once-per-edit rule.

Right now DrawView keeps the mask's pixel size in w1 and h1. Those two fields set the rect the mask is drawn into, from the top-left corner at its own size. onStrokeWidth(int distance) stores a reveal size in mRevealSize, yet its parameter is named after the other setter, onCursorDistance. onTouch names its View argument arg0, and ACTION_DOWN sets MainActivity.checkBook to true. In MainActivity, checkBook is set on touch, undo, redo and reset, and the save branch tests it. A comment even has to explain that strokeWidth really holds the cursor distance. The code works. The cost is that readers are misled and need comments to compensate.

I'll rename the fields, parameters and locals in place. The new names are maskWidth/maskHeight, revealSize, view, hasUnsavedChanges, cursorDistance and displayMetrics. I'll drop the comment that existed only to apologise for strokeWidth and reword the save comment to use the new flag name. I'm not wrapping the public static flag in accessors or changing its type. That would go past a naming fix, and the boxed Boolean with a default of true stays as it is. The one rename that crosses files is checkBook, so every read and write has to move together. I'll also search the rest of the project for other uses before I rename it. onStrokeWidth's own name stays, since only its parameter changes.

The only edge case is a missed reference. A stale checkBook would stop the build, which is fine. A look-alike local shadowing a field would be worse, but none of these names collide. A test should pin down two things. Drawing, undo or redo sets the unsaved flag and Save then writes the image. The mask is still drawn at its own width and height.